copyArea goes wrong when the requested area runs past the source's right or bottom edge. Instead of copying the visible part to the start of the target, it shifts where it reads and writes, and it can read beyond the source. Effects that read pixels near image edges depend on this. Clipping on every side should copy exactly the part inside, leave the rest of the target untouched, and be covered by a test.

copyArea in BitmapFont first clips the area to the source, giving lower_x, upper_x, lower_y and upper_y, and returns early if nothing is left. It then computes its start offsets from the number of trimmed columns and rows, rectangle_width minus the visible width and rectangle_height minus the visible height. That count is the same whichever side the trim happened on. For a left or top trim, as in the existing comment's 10x10 example with x -2, the shift lands correctly. For a right or bottom trim it does not. With a 3 x 2 area at (2, 1) of a 4 x 2 source, the old arithmetic starts reading past the end of the eight-element source and starts writing partway into the target, where it should read 7 and 8 and put them at the target's start. Sprite has the same formula and needs the same correction.

The clipped bounds already say where reading starts, so I use them directly. The source start becomes lower_x + lower_y * source_screen_width. The destination start shifts only by lower_x minus the area's x and lower_y minus its y, which are the columns and rows cut from the left and top. Left and top trims behave as before, and an area trimmed on both sides now works too. I also reword the comment to name the left and top. The test pins the right-and-bottom case: the target is 7, 8, 0 and then three zeros. A matching test for Sprite.copyArea goes into its own SpriteRulesTest.